The label methods in our routine classes signal their outcome with bare integers. Normal completion is returned and compared as -1. An exit request, whether it comes from a called routine's state or from a failed call-stack check, is -3. These literals are repeated across main, every lbl_ method and the gosub dispatcher, in this class and its siblings. A reader cannot tell what -1 or -3 means without a comment, and it is easy to mistype one. I want these comparisons and returns to read by meaning. Behaviour must stay exactly as it is.

Right now every label method in this class, from lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS through lbl_INVOKE_VP_WS_CB, lbl_CHECK_STATUS, lbl_WS_NOT_OK and lbl_CHECK_CC_CCY, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers store each result in _Sys_PostGlobus and return early whenever it is not -1. After each CALL to OPF, CACHE_READ, STORE_END_ERROR or STORE_OVERRIDE, the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3. So two sentinel values carry the whole control-flow protocol, and nothing in the code says what they mean. The sibling classes use the same pattern and need comments like "A result of -1 means normal completion" to explain it.

What I want is to give the two values names and use them everywhere they play their protocol role. LABEL_NULL stands for "no label, carry on normally" and LABEL_EXIT for "exit requested". I could define private static constants in each class, but this convention belongs to the runtime contract that every jRunTime subclass shares. Duplicating it per class would just move the magic number around. Before I rely on these names, I need to check that jRunTime exposes them with the values -1 and -3. If it does not, they have to be defined there before any subclass is touched.

The replacements cover four patterns. The first is the "_Sys_ReturnTo = -1; return -1" pairs. The second is the "_Sys_PostGlobus != -1" guards. The third is the "getStateSubroutineAfterCall() == -3 / return -3" checks. The fourth is the session.setStateSubroutine(-3) call in the gosub dispatcher's call-stack catch block. In that same catch block, the local variables sb and retour are also set to -3. I am leaving those two assignments alone this time, to keep the change to the protocol sites I listed, so the dispatcher still mixes a name and a literal there. The early exit when _PGM_VERSION is not ",REDO.AA.LTCC", the default branch of the switch, and the case 0 branch of CHECK_CC_CCY's LOCATE switch all return normal completion today. They become LABEL_NULL too.

Several things must not change. The _l(...) line-trace calls keep their arguments. Any value of _Sys_PostGlobus other than -1 still propagates unchanged, which matters because a sibling routine documents that PGM_END's -2 ends the run through that path. The order INIT, OPEN_FILES, PROCESS also stays as it is. The only integers I am replacing are ones that mean "normal" or "exit". Field indexes like 27 and 63, and comparison values such as _ID_COMPORTAMIENTO against 2, are data. I am not touching them.

Other classes that follow the same convention need the same treatment so the codebase stays consistent. These include the reprint routine, the frequency update, the complaint-status validation, the override routine and the complaint-issue routine. Their existing comments still describe the values as -1 and -3. That is still accurate, since the constants carry those values, so the comments can stay.

For testing, a unit test should pin down that LABEL_NULL is -1 and LABEL_EXIT is -3, so no refactor of the runtime can quietly change the protocol. It should also run this routine with a stubbed called routine whose after-call state is the exit value. In that case, main must return that value right away, and PROCESS must not run when OPEN_FILES exits. A normal run must end with _Sys_ReturnTo set to the normal-completion value. Finally, a failed call-stack check in the dispatcher must still leave the session's subroutine state at -3.